When the user leaves the utility requisition screen while the category list or the frequent tasks are still loading, those network requests keep running. When they finish, their callbacks try to update views and a loading dialog that no longer belong to a live screen. Requests that are still in flight should stop when the screen's view is destroyed, so that late responses cannot touch a dead UI.

Right now UtilityRequisitionFragment builds a Retrofit Call for getUtilitiesCategory and another for getFrequentTasks. Each one is held only in a local variable and then enqueued. Nothing keeps a reference to either, so once the view goes away there is no way to stop them. A response that arrives late goes into onResponse, which probably dismisses loadingDialog and fills adapters or views that are already torn down. That is the kind of path that crashes or leaks the fragment. I plan to keep each call in a field as it is created, categoryCall and frequentTaskCall, and cancel both in a new onDestroyView override before I call super. I use onDestroyView and not onDestroy because the callbacks touch the view hierarchy, and the fragment can outlive its view, for example inside the ViewPager.

Some edge cases. Either field can be null if that request was never made, so I null-check both. Cancelling a call that has already finished does nothing. Cancelling makes Retrofit call onFailure with an IOException. The onFailure handlers probably show a message or touch the dialog, so they still need a look, and they may need to return early when call.isCanceled() is true. A test should destroy the view while each request is pending and check that neither callback updates the UI.